Several data binding classes, including RequestCreateBinding2, use oddly named types and helpers whose meaning is unclear: a binding-component parameter typed `q.l.f`, a root-view tag key `q.l.m.a_2.dataBinding`, and a text setter `o.a.a.a.f.c0.a`. This makes the classes hard to read and review, and ties them to unclear names instead of the standard AndroidX data binding API. These classes should be expressed entirely through the public `androidx.databinding` API: the standard binding component type, the normal way of tagging the root view, and the standard text-view adapter. Behaviour must stay the same.

Right now the RequestCreateBinding2 constructors take a `q.l.f` binding component and pass it on to `mapBindings` and to the super constructor. The constructor tags the root with `root.setTag(q.l.m.a_2.dataBinding, this)`. In `executeBindings`, the balance, credit and remaining texts are written through `o.a.a.a.f.c0.a`, each under its own dirty mask (0x14, 0x13, 0x17). The same pattern appears in HomeBindingImpl, ProfileHeaderBinding and ListingImageBinding. Those classes also use unclear observable types that map to `ObservableBoolean` and `ObservableInt`. None of these names say what they are, so I am moving every class to the AndroidX names together.

I change the component parameter in both constructors to `androidx.databinding.DataBindingComponent`. The text writes become calls to `TextViewBindingAdapter.setText`, which is the standard adapter for `android:text` and probably skips the write when the text is unchanged. For the root tag I could write `root.setTag` with the library's `dataBinding` id. Instead I call `setRootTag(root)`, the helper the `ViewDataBinding` base class provides. It keeps the tag key inside the library, so lookups such as `DataBindingUtil.getBinding` keep working without this class naming the id. The 8-view count given to `mapBindings`, the `super(bindingComponent, root, 1)` call, the casts, the dirty masks and `invalidateAll()` all stay as they are.

The other binding classes need the same set of substitutions. After that, I still need to check that nothing else in the project refers to the old unclear types. A test should inflate the create-request layout and confirm that `DataBindingUtil.getBinding(root)` returns this binding. It should then set a view model, run `executePendingBindings`, and check that the balance, credit and remaining text views show the expected strings. It should also confirm the remaining-text colour still updates under the 0x17 mask.